In StatsManager, the names point the wrong way. The helper that turns a buffered StatsBuffer.StatsPoint into a StatsEntry is called toStatPoint, which suggests the opposite conversion. newStatEvent builds a StatsEntry but stores it in a local called statPoint. This makes the flush path confusing to read. Names should say what each value really is, and behaviour should stay exactly the same.

The private helper takes a StatsBuffer.StatsPoint and returns a StatsEntry. When the type is 0, it uses the prepared event the point carries. Otherwise it treats the point as a counter. The flush loop pulls points from the tail of the buffer's list, converts each one, and writes any non-null StatsEntry to the protocol. The code already uses statEvent for StatsEntry values in the helper and in the loop. The only things that break that pattern are the helper's own name, toStatPoint, which reads as if it produced a point, and the local in newStatEvent called statPoint. I'll rename the helper to toStatsEntry so it names its result, and rename the local in newStatEvent to statEvent to match the rest of the file.

I'm keeping the parameter name statPoint on the helper, because that value really is a StatsPoint. Both identifiers are private or local, and the helper has one call site in the flush loop, which I'll update. Nothing else needs changing, though I'll still grep the project to confirm nothing else refers to toStatPoint. This is a pure rename, so no new test is needed. The existing tests should pass unchanged. If there is a flush test, it should still show type-0 and counter points producing the same written entries.